Regular-expression fingerprints misbehave in two ways. Each evaluation opens the unit's source file and never closes it, so repeated queries pile up open file handles until the process runs out. A confinement set on a regular-expression fingerprint is also ignored: every matching line is reported even when the confinement should exclude the whole unit. Evaluation should release the file every time, and a confinement that does not cover a unit should suppress that unit's line matches. Long-running sessions and scoped text searches depend on both.

In `evaluate`, the `FileInputStream` and `BufferedReader` are plain locals inside a `try`, and nothing closes them. Every evaluation of every unit leaks a descriptor. I'll declare both as try-with-resources. That closes the reader and the stream on normal exit and on exceptions, and I don't need a hand-written `finally`. The offset logic stays as it is: `pos` advances by the line length plus one, and the location runs from `pos-line.length()-1` to `pos`.

The confinement problem sits in the `matchLine` call. The candidate passed to the confinement-aware path is `line`, a `String`. The existing comment admits the confinement therefore never filters anything. I'll pass `du` as the candidate instead. The line is still matched against the pattern, and the confinement, when one is set, is checked against the unit. In the confinement-checking branch, `patternMatch1` is given `prismmethod` where the method under test, `met`, is probably meant. That holds both after a non-empty confinement result and in the unconfined `else`. I'll pass `met` in both places so the match runs on the right argument. I still need to check the callers to make sure that is right.

For tests, one should run the same fingerprint several times and check that the count of open descriptors stays roughly flat, allowing a small margin for unrelated handles. Another should set a confinement that cannot contain the unit holding the match and assert that no results come back, while the unconfined fingerprint still finds its line. The `TypeSourceElementIterator` recursion and the `JDU` name comparison change alongside this, but they are separate concerns.